The image-loading calls in ProductActivity, and in the other screens that show remote images, go through a library whose class and method names are unclear one-letter identifiers. This makes the code hard to read and maintain. They should use the standard Picasso API instead, with the same loading behaviour.

Right now ProductActivity imports com.d.a.t. For each product that has image info, it calls t.a(context).a(src).a(image, null). Products without image info get icon_product_no_image. The same unclear names show up elsewhere. ProductDetailsActivity chains a(size, size).b(), HomeFragment keeps a field of type t, and its callbacks implement com.d.a.e with a() and b(). These map onto Picasso's with, load, resize, centerCrop, into, and Callback's onSuccess and onError. I'll swap them for the readable Picasso names and keep each call one-for-one: the same arguments, the null callback, and the else branch.

I'll apply this across every file that imports com.d.a.t. Other callers probably exist beyond the ones I've found, so I need to search the whole project. The build also has to depend on the Picasso artifact, which I still need to check. I won't wrap the loader in a helper, so that behaviour stays identical. A test should check that a product with an image loads it from its src, and that a product without one shows the placeholder.